Time zone validation wrongly rejects DST day-recurrence rules whose start month is later than their end month, as in southern-hemisphere zones where DST runs from October into March. These valid configurations should pass validation rather than produce the invalid time configuration error.

In the day-recurrence check of TimeZoneObjectValidator, I build a Calendar for the start and one for the end from week, month, day of week and time, both in the same year. Then I flag an error with "VAL.timeZoneInvalidTimeConfigurationDayRecurrence" when the start is strictly after the end. For a recurrence starting in October and ending in March, the March date falls before October in that shared year, so the rule is rejected even though it just wraps into the next year.

The smallest fix is to move the end into the next year when the start month is greater than the end month, by adding one year to endTimeConfiguration before the comparison. I compare month values rather than re-deriving anything in getTimeConfigurationdstDayRecurrence, so how the dates are built stays the same. When the months are equal, nothing shifts, and an ordering problem within one month is still caught. A start equal to the end also still passes, because only a strictly later start is flagged. Tests should cover a valid southern-hemisphere range (October to March) that passes, a normal northern range that passes, and a same-month range with the start after the end that still fails.